Stored device entries are written and cleared through different preference helpers in different screens. The "_LEFT_DEVICE" and "_RIGHT_DEVICE" keys are one example. The disconnected-device screen should clear these keys through the same preference store the other screens use, so reconnecting a side reliably forgets the old pairing.

Right now DeviceDisconnectedFragment's connectLeft and connectRight call SpUtil.remove on "_LEFT_DEVICE" or "_RIGHT_DEVICE" before asking tabActivity to connect that side. The helper fragment, which writes those keys as "address;name" and also removes them before reconnecting, is moving to PreferenceStore from app.device. The connected-device fragment's battery-toast timestamps and bonded-address set are moving to it as well. If the disconnected screen keeps the old helper, it may clear a different backing store than the one that holds the entry, and the stale device would survive the reconnect.

So I swap the import and both remove calls to PreferenceStore, keeping the key strings and the connect order exactly as they are. Other remaining SpUtil users probably need the same switch, and that still needs a look. A test should confirm that after connectLeft or connectRight the corresponding key is gone from PreferenceStore and connectDevice is called with the matching ChipProfileModel.Side.